The spring and fling effect helpers log their reflection failures through a generic `logging.Logger` that lives outside the app's own utilities package. Elsewhere in the app, logging is split across several facades: `com.vivo.Tips.utils.Logger`, `LogUtils` and `AppLogger`. Because of that, output from these classes does not go through one place, and it is hard to control or filter consistently. Every class should log through a single app-owned logging utility. The helpers must keep exactly the same runtime behaviour: the same return values, the same tags and the same messages.

Today `SpringFlingHelper` imports `logging.Logger` and calls `Logger.error(TAG, message)` in every catch block. Each block wraps a reflective call:

- looking up the nested scroll view fields
- invoking `springEffectMethod` on the over-scroller, and the follow-up parameter call
- the flinger setup
- both `initMethod` variants
- the spring and edge effect toggles on a view

The logging is the only side effect in those paths. Most catch blocks then return false, or set `applied = false`, and that control flow is what callers depend on.

The problem is not a bug in any single call. This package is one of several logging facades in use, and the sibling `FlingEffectHelper` uses it too. Other classes use `com.vivo.Tips.utils.Logger`, `LogUtils` or `AppLogger`. I am moving everything onto `com.vivo.Tips.utils.LogUtils2`.

For this file the change is mechanical. I swap the import and replace each `Logger.error` with `LogUtils2.error`, keeping the `TAG` "SpringEffectHelper" and the message strings word for word. Some messages append `e.getMessage()` and others append `e` itself, and I keep that split so the log text does not shift. I considered leaving a thin alias to the old `Logger` and redirecting it, but that keeps two names alive. Replacing call sites directly is what the other files are doing too.

The unified class has to cover every signature its new callers use:

- `error(String, String)` for these helpers
- `error(String, Throwable)` for the push receiver
- `v`, `info`, `e` with a throwable, and `d`
- `logControlled` and `logError`

I still need to check that `LogUtils2` offers all of those. I also need to search the project for any remaining imports of `logging.Logger`, `com.vivo.Tips.utils.Logger`, `LogUtils` and `AppLogger` before removing them.

There are no real edge cases in behaviour here. The existing quirks stay exactly as they are: a successful parameter call returns true even if the spring call failed, and `springEffectMethod` stays set when the `initMethod` variant with that quirk returns false. The points to verify are these:

- The project compiles with no leftover references to the old facades.
- Forcing the reflective lookups to fail still makes these methods return false while logging an error under the same tag and message.

A focused test could stub a view without the hidden methods and check both the return value and the logged line.